AgeVerificationFragment no longer compiles against the current shared UI components. The skeleton view's shimmer property, the full-screen error view's initializer and the age-verification bottom sheet's initializer have been renamed, and the old free-function way of building a blocking error state no longer matches. The fragment should be brought in line with these APIs so the module builds again. The screen's behaviour must stay the same: loading, content, error-with-retry, and close/back.

Today the fragment renders its content state by toggling contentRL, skeletonVG and fsErrorVG. It sets skeletonVG.shimmering so the shimmer runs only while the skeleton is visible. On error it calls fsErrorVG.initializeWith with state = blockingError(contentState.error), a viewModel and onRetryClick. Further down, the bottom sheet's initializeWith takes onCloseClick and onBackPressed. These names no longer match the shared components. The shimmer flag is probably now an isShimmering property. The error view probably expects an error argument built through an extension, contentState.error.blockingError(), plus a generic intent parameter. The other initializer probably takes successIntent and errorReloadClickedIntent. I still need to confirm each of these signatures.

The fix is to rename the call sites and keep every value the same. Loading still turns shimmering on. Content and error still turn it off. Retry still dispatches OnRetryClick. OnCloseClick and OnBackPressed map to the new parameters in the same order. One mapping reads oddly: OnBackPressed goes to errorReloadClickedIntent. I am keeping that mapping rather than changing behaviour in a rename, but it is worth a look. Other fragments that use the same components probably need the same edits. A test should check that loading starts the shimmer and the other states stop it, that the error view's retry sends OnRetryClick, and that the sheet forwards the close and back intents.